Starting a conference while a voice or video call screen is still open breaks the call's answer: the call's result ends up delivered to the wrong caller or lost. Each call screen and each conference start should answer its own JavaScript caller, whatever order they happen in.

Right now `execute` stores the callbackContext in a single field for sendVoiceCall, sendVideoCall and startConferenceCall. Both `onActivityResult` and the conference broadcast receiver answer through that field, so whichever started last wins. If a call screen is open and a conference starts, the field now points at the conference. The call's result then goes to the conference caller, and the call's own caller never hears back. I'll give the conference its own `conferenceCallbackContext`, used only by the receiver, and leave `callbackContext` for the call screens.

For the calls there is a second edge case. `cordova.startActivityForResult` first cancels a screen that is still pending, and that cancel answers through the stored context. So I have to store the new call's context only after `startActivityForResult` returns. Otherwise the cancel would answer the new caller instead of the first. I'll also unregister the receiver in `onDestroy`. Tests should check that a call open across a conference start keeps its own non-cancel answer, and that a second call cancels the first call's reply.